The RecyclerView adapters use opaque parameter names in their create and bind callbacks, such as `t` and `i`. In one adapter a `position` parameter even receives the view type. Readers cannot tell a view type from an adapter position at a glance, which invites mistakes in future edits. The names should say what each value means, with no change in behaviour.

In WalletAdapter, `onCreateViewHolder(ViewGroup, int i)` forwards `i` to `createHolder`. That value is the view type RecyclerView passes in. `onBindViewHolder(RecyclerView.ViewHolder t, int i)` casts `t` to `WalletViewHolder` and hands `i`, the adapter position, to `bindHolder`, whose own parameter is already named `position`. So the same name `i` means two different things in neighbouring methods. I'll rename the create-side int to `viewType`, the bind-side holder to `viewHolder` and the int to `position`, matching the framework's meaning and the existing `bindHolder` signature.

This is a pure rename. The inflate call, the cast and the delegation stay as they are, and `createHolder` still ignores its int, so there is no runtime effect. I'll apply the same renames across the sibling adapters so they read alike: NearCustom, NewOrder, CustomList, Cart (where `createHolder` wrongly calls the view type `position`), SelectCustom and Customs. Customs keeps its `final` modifier on the holder parameter. I should check that no body still references the old names, and a compile would confirm it.